UIConst reads its bar height and margin dimensions through UniApplication, so the servant constants only work when that one application class is the running instance. It should read them through the shared application instance that the common module already exposes. That removes the constants' tie to a single app class, so any app built on the common base can use them.

Today the static initializer in UIConst fills HEIGHT_BAR, MARGIN_SMALL, MARGIN_NORMAL and MARGIN_EDGE by calling UniApplication.getInstance().getResources().getDimensionPixelSize(...) with the bar_height, margin_small, margin_normal and margin_edge dimens. The class already imports FbApplication from the common module, and it extends FbUIConst. All it needs from the application is a Resources object. Naming the concrete UniApplication ties the constants to that class for no reason. The fix is to call FbApplication.getInstance() in all four places, drop the UniApplication import, and update the comment so it names FbApplication.

The timing stays exactly as it is now. The block still runs the first time the class is used, so FbApplication must already have an instance by then. getDimensionPixelSize still rounds each dimen to whole pixels. I still need to check that FbApplication.getInstance() is set whenever UniApplication's is, probably because UniApplication extends it. I should also look for other uses of UniApplication.getInstance() that do the same kind of lookup. A test should check that the four values match the resource dimens when the app starts normally.